Speaking text through the TTS helper sometimes hangs forever. When an utterance is short or the engine finishes very quickly, the completion notification can arrive before the code is waiting for it, and the call never returns, so the assistant's tool call stalls. Cancelling the caller's coroutine is also reported as a TTS failure and logged as an exception, when it should stop the work quietly. Speaking should always return once the utterance ends or fails, and cancellation should pass through untouched.

Right now speakText calls helper.tts?.speak with QUEUE_FLUSH and checks the result. Only after that does it suspend and set helper.spareCallback to a ResumeCallback that resumes when the utterance finishes. That ordering is a race. The engine runs the utterance on its own thread, so a quick or empty utterance can fire its done callback before spareCallback points at the new continuation. The signal then goes to nothing or to a stale callback, and the coroutine waits forever.

The fix is to install the callback first and start speaking from inside the same suspendCancellableCoroutine block. I keep speakResult in a local var. If speak returns anything other than SUCCESS, including null when the engine is missing, I resume the continuation with false right away, so the suspension ends. After the block I still check speakResult and return the "Seslendirme başlatılamadı." error, so the failure message stays the same as before. I chose this over adding a flag or a buffered channel because it uses the callback hook that already exists and closes the gap directly. One thing still needs a look: whether ResumeCallback guards against resuming twice if the engine also reports an error after speak fails.

There is also the catch-all catch (e: Exception). It swallows CancellationException, which turns cancellation into a logged 500 result. I add a catch ahead of it that rethrows CancellationException. Tests should cover three cases: a done callback that fires synchronously during speak still lets the call complete with success; a speak that returns ERROR returns the start-failure result without hanging; and cancelling the caller propagates instead of producing a ToolResult.